The RFID checkout help screen cannot be built or opened. The help fragment depends on a click-listener class and a string-utility helper that the app build does not include, and its base class is missing. Users should be able to open help from the reader's toolbar and see the library's help texts. The toolbar's back/navigation button should close help and return them to the reader. The parent must still be told that help was dismissed, and a screen view should still be logged each time help resumes.

Today CheckoutHelpFragment extends HelpBaseFragment and binds its layout with a help view model and a shared view model. It wires the toolbar navigation to FragmentClickListener(3, this) and calls StringUtils.configureFragment(this). In onPause it builds the result bundle with StringUtils.createBundle("isDismissed" to true) and sets it as a fragment result under Presenter.RFID_HELP.name. In onResume it calls sharedViewModel.logScreenView. FragmentClickListener is not in the build, the StringUtils helpers are unavailable, and HelpBaseFragment also has to exist. Since getTheme is overridden to a full-screen dialog style, a plain abstract DialogFragment is enough for the base. The view models come from viewModels and activityViewModels, so I'm making the fragment a Hilt entry point. I'm using the @AndroidEntryPoint(HelpBaseFragment::class) form with a Hilt_CheckoutHelpFragment superclass, so the base class stays explicit.

I'm not reviving FragmentClickListener just for action 3. All that action does here is close the help, so a lambda calling dismiss() is direct, and I'll leave a comment pointing at the old listener. The bundle becomes androidx bundleOf with the same key and value, so the parent's result contract is unchanged. Setup goes through setUpFragment from fragmentutils. I still need to confirm it does what configureFragment did. The analytics call becomes trackPageView, which I need to check against SharedViewModel's actual API. The result is still sent from onPause, which also runs when the app goes to the background. I'm keeping that timing as it is and not widening this change.

A test should open the reader and trigger action_help from its toolbar. It should then wait for the help view and assert that both help texts appear. Finally it should click the toolbar's single navigation ImageButton and assert that the help fragment is gone while the reader fragment remains in the host's fragment manager.